Across the test suite, nearly every test class has its own small helper for reading a private field of the game by reflection. Each one is written slightly differently: some are bound to one class, some take a class, and some borrow another test's helper. This copy-and-paste spreads reflection boilerplate and checked exceptions around, and couples tests to each other. I'd like one shared way for any test to read a private or static game field.

In UpgradeTest there is a static `get(Class, Object, String)` that looks up a declared field, makes it accessible and returns its value. The upgrade flow uses it to read GameScreen's static `messageQueue` and `messageShown`. The tower browsing test uses it for the instance field `towerCol` on `cMIDlet.inputHandler` and for TextRenderer's static `text`. TowerGuideTest, LevelEndTest, PlantingTest, DefenceTest, MusicTest and others each carry their own variant. WaveEndTest, PauseMenuTest and TutorialDialogTest even reach into `TowerGuideTest.field`, which only works against GameScreen. I'm putting one helper in Phone, which every test already uses. It takes the class, the owner (null for a static field) and the name, and wraps ReflectiveOperationException in a RuntimeException so callers don't have to declare `throws Exception`. UpgradeTest's own signature already has that shape, so it is the natural model. MusicTest's variant guessed the class from `o.getClass()`; I'm not copying that, because declared fields belong to the exact class, and an explicit class keeps lookups predictable.

In this file I'm deleting `get` and calling `Phone.field` directly with the same class, owner and name each time. The assertions, the 30-press cap in `upgrade()` and the gold values all stay as they are. Wrapper types still matter. `messageShown` comes back boxed and is cast to Boolean. `towerCol` is compared against an int literal through `assertEquals(Object, Object)`, so it should still match the boxed Integer. The existing upgrade and tower tests, unchanged in behaviour, are what pin this down.